Importing an application archive that creates an application version which already exists should be refused with the duplicate-application error. Callers need that error to tell "already there" apart from a real storage failure, but today it does not reach them as that type. Reading the application.xml and app.info descriptors also leaves file handles open after every import or lookup. Asking for the configuration of an application that has none should give back nothing rather than fail. A test should show that importing the same Create archive twice is refused as a duplicate.

Right now, every place in the application store that reads a descriptor passes a fresh FileInputStream straight into Factory.parse, for both ApplicationDocument and ApplicationInfoDocument. Nothing ever closes those streams. That happens in getApplicationDescriptor, in the app.info reader, and in both branches of create, the app.info branch and the application.xml branch. Each import or descriptor lookup therefore holds a handle on a file inside the archive directory until the garbage collector reclaims it. That is wasteful, and on some platforms it probably gets in the way of cleaning up or replacing the extracted archive.

The duplicate case is the main problem. create ends in a chain of catch clauses that turn checked failures into ApplicationStoreException, and some into DSCRuntimeException. The duplicate-application error is raised somewhere inside that try block, probably when the version already exists. It then gets caught by one of the broader clauses further down and wrapped. A caller going through ApplicationHost.importArchive then sees a generic store failure instead of DuplicateApplicationException. I want to catch DuplicateApplicationException first and rethrow it unchanged. It has to be the first clause so that it runs before any clause for a supertype. I choose this over reshaping the whole try block because it leaves every other wrapping exactly as it is.

For the streams, I open each one into a local variable and parse it inside a try whose finally block closes it. The parsed document is declared before the try so the code after it stays the same. I could use try-with-resources instead, but an explicit try/finally makes the same fix at all four call sites with the least change to the surrounding code. One edge case: if close() throws, its IOException could hide a parse failure. Both already end up in the existing catch clauses, and getApplicationDescriptor catches Exception broadly anyway, so no new failure path appears. The FileNotFoundException from opening the file also still happens before the try, so the app.info reader's dedicated "Application Info not found" handling keeps working.

The configuration lookup is the third fix. The code already notes that a newly created application has no configuration yet. So the BOI lookup can come back with a null boiApplicationConfig, and the method then passes it straight to createApplicationConfigurationFromBOI, which probably fails on it. I return null before that call when nothing was found. That treats an unconfigured application as a normal state rather than an error. Callers of this method still need a look to confirm they handle null.

Nothing outside this class needs to change for the behaviour itself. The exception type already exists, and ApplicationHost is only used from the test. I still want to check that nothing up the call chain catches ApplicationStoreException and would now miss the duplicate case because the type is no longer wrapped.

The test builds a minimal archive in memory. It holds a single Bursaries/1.0/app.info entry with action Create, implementation-version 9.0, and major and minor versions 1 and 0. It imports that archive once through ApplicationHost.importArchive and expects success. Then it imports the same bytes again and asserts DuplicateApplicationException. This pins down that the second create is refused and that the refusal arrives with its own type. It also exercises the app.info parsing path with the stream now closed.